The UnitModelLoader and its factory do not compile against Glide's loader API. They override buildLoadData and build using parameter types Glide does not define (DecodeOptions, MultiModelFactory). Several of the types the code relies on are also never imported. The loader should match Glide's real interfaces, so it builds and can be registered with Glide like the project's other model loaders.

UnitModelLoader implements ModelLoader<Model, Model>. Its buildLoadData takes a DecodeOptions parameter, and its factory's build takes a MultiModelFactory. Neither name is one of Glide's types, so these methods do not override the interface methods, and the class and its factory cannot satisfy ModelLoader and ModelLoaderFactory. The import block also lacks ModelLoader, DataFetcher and several others. The sibling loaders (ByteArrayModelLoader, UrlStreamLoader, OkHttpUrlLoader, MediaStoreUriLoader) have the same mismatch, and ImageUrl appears in place of GlideUrl. So this looks like one sweep across all loaders, not a local quirk.

I prefer the real Glide types, com.bumptech.glide.load.Options and MultiModelLoaderFactory, over adding local aliases or wrapper types with the odd names, which would only hide the mismatch. I will add their imports along with ModelLoader and DataFetcher. The behaviour stays as it is: the key is an ObjectKey of the model, the data comes from UnitDataFetcher, and the factory returns the shared getInstance(). ObjectKey and UnitDataFetcher still need their imports checked. A test should register the factory, build the loader and confirm that buildLoadData returns the model unchanged under its own key.